The session and account store in the `x8` package is a class named `f`, with accessors named `c()`, `d()`, `e()`, `g()` and `h()`. Call sites in the register screen, other activities, fragments, the network client, mediators and tests can't be read without looking each one up. Give the store and its accessors descriptive names so every caller says what it fetches, with no change in behaviour.

Today the register screen's agreement links read `f.d().privacy`, `f.d().secrecy` and `f.d().service` and pass each to `WebLocalActivity.start`. Elsewhere `f.c().host` provides the upload base URL, `f.e()` gives the logged-in user's id and nickname, `f.h()` gives the profile with level and weixin, and `f.g()` tells tests whether a session exists. None of this shows at the call site. I'm renaming the class to `SessionStore` and the accessors by what they return: `ossInfo`, `agreement`, `loginUserInfo`, `isLoggedIn` and `userInfo`. `saveLogin` already has a clear name, so it keeps it. That means the class name changes at every call site too.

The alternative is a comment or a readable wrapper over `f`. That would leave two names for the same thing, so I'd rather rename in place. This is a pure rename, so each replacement has to map to exactly the old accessor, especially `e()` versus `h()`, which both return user data. Everything using the store needs updating: Kotlin and Java imports, method references like `SessionStore::isLoggedIn` in the Robolectric tests, and lambdas. The existing sign-in, logoff and upload tests should pass unchanged apart from the new names, which confirms behaviour stays the same.